The ThreeUpDigit fragment is hard to read because its row-handling code uses one-letter locals: k, l, s, K, L, and a vague write. To know which value is the number and which is the straight amount, a reader has to trace each one back to numberEditText or straitAmountEditText. This happens while building the PDF list, building the table rows, summing the amounts, and validating the table. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

Four places in this fragment walk the rows of straitAmountEditText, and three of them also read numberEditText. The first builds an ArrayList of Information objects for the PDF, using k for the number, l for the amount and s for the fixed "Straight Amount" label. The second builds the childList for AllDataList, using uppercase K and L. The third sums straightAmount, holding each cell's text in s. The fourth is checkTablePropertiesOk, which joins every cell into write and checks each row with k and l. None of these names says what it holds. Because s means the description string in one method and the amount text in another, the code reads worse than each method would on its own.

This is a naming problem only. I'll rename the locals where they are declared and used. In the PDF loop they become number, amount and description, which line up with the three arguments to the Information constructor. In the table-row loop and in the validation loop they become number and straightAmount. The summing loop's text buffer becomes text, and the validation accumulator becomes allString. I considered pulling the shared "read both fields of row i" step into a helper, since the pattern repeats. I'm holding off because that changes structure, and the goal here is a rename that is clearly safe to review. I'm also leaving straitAmountEditText misspelled. It is a field, so it is probably used elsewhere in the class, and renaming it belongs in its own change.

I need to check for shadowing. The summing method assigns to a field or outer variable named straightAmount, and it also touches amount and discountAmount. Inside that method I'm only renaming s to text, so there is no clash. In the table-row loop and in checkTablePropertiesOk, the new local straightAmount has the same name as that outer variable. It will hide the outer one inside those blocks. This is fine only if neither block reads or writes the outer value, and as far as I can tell they don't, but I'll check before finishing. The same care applies to amount in the PDF loop. It would shadow a class-level amount if one exists. Since the loop only stores cell text in it, the behaviour is unchanged, but I'll confirm that nothing after the loop in that method expects the field.

The logic stays exactly as it is. The row test still requires both fields to be non-empty and Integer.valueOf(straightAmount+"0") to be non-zero. The error messages "Enter Number" and "Enter Amount" stay the same. An empty allString still flags row 0. The redundant `if (number.length()==0) number = ""` and the odd `if (all) all = true` stay too. Cleaning those up would be a separate change.

Nothing else in the project should need to change, because every renamed identifier is local. A test should check that validation results and error placement are unchanged. That means an all-empty table, a row with only a number, a row with only an amount, and an amount of zero. It should also check that the summed total and the PDF Information list match what they were before for the same input.